On the driver's payment page, the details list stays empty and the arrow that should open the full details does nothing. The driver should see the amount in the details, with the arrow expanding them to include extras. After a cash payment, the list should show what was paid.

In ViewBinder, ListComponent is only a plain ValueBinding. The binder therefore treats the details list as a single value and never shows it as rows. ToggleComponent does bind its widget, but nothing listens when the widget changes, so tapping the details arrow never reaches the binding. I am making ListComponent extend ListField and passing owner and accessor through to it. That way the list is shown the way other list fields are, and I don't write a new adapter path here. In ToggleComponent I override bind. When the widget is a ValueBindableView, I register onChanged through setOnValueChanged. The instanceof check keeps toggles with other widgets working as they do now.

Other code has to change too. The row interface in DetailRowView has to extend the list model's item view so that ListField can render it. The test should check three things. First, the list starts as "Amount 17.00 USD". Second, after a tap on the arrow it reads "Extras 2.00 USD; Amount 17.00 USD". Third, after the cash payment it ends with "Paid 17.00 USD".